The index-based provider tables in app.injection are inconsistent. This one implements its own Provider2 interface, takes the old AppComponent2, and builds bindings under opaque names like SlotBinderA, SlotBinderB and RMemberInjector. Its siblings use yet other provider interfaces. It should use the standard javax.inject.Provider and the shared injector type now used elsewhere, and build the properly named binding classes, so all the tables agree.

Right now ProviderSet2 implements inject.Provider2 and stores an AppComponent2. It maps an index to one of its binding classes, and every class gets that component and the constant 2. Slot 5 builds SlotBinderB, slot 14 builds SlotBinderA, and the default branch builds RMemberInjector. The default catches index 29 and any unlisted value, negatives included. The component type and those three binding classes are being replaced across the project, and the sibling tables are moving the same way. ProviderSwitch2 with id 6, DelegateProviderFactory with 3 and ProviderSwitchFive with 5 are all switching to javax.inject.Provider and ActivityInjector. So this file has to follow, or it stops compiling.

I could keep a local Provider2 as a thin adapter. That would leave one more interface when the goal is a single one, so I implement javax.inject.Provider directly. I only retype the component and rename the three constructions. The index positions, the constant 2 and the fall-through default stay as they are. A test should walk indices 0 through 29 plus a negative value. It should check which class comes back, that the same component instance is passed in, and that the id is 2. It should also confirm that slots 5 and 14 and the default line up with the same classes in the other tables.